After a "VMS" login, the global NetDEVSDK.dwDeviceType stays set to 1. A later login with any other device type then runs with the VMS value instead of the SDK's normal default. Logins for non-VMS devices should behave the same whether or not a VMS login happened before in the same process.

Right now the login code in LoginHelper sets com.sdk.NetDEVSDK.dwDeviceType to 1 and strLoginInfo.dwLoginProto to 1 only when deviceType equals "VMS". The login info object is built fresh on each login, so dwLoginProto falls back to its default for other types. dwDeviceType is different: it is a global on NetDEVSDK, so nothing resets it, and a VMS login leaks into every login after it. The existing comment already says this.

My fix is to read the SDK's dwDeviceType once when the LoginHelper object initializes, before any login can have changed it. The non-VMS branch then writes that saved value back. I'd rather not hard-code 0, because I don't know for sure what the SDK's default is. Capturing the value is only correct if the object initializes before the first VMS login. That is probably true, because the login code lives in this object and it runs when first used. A test should do a VMS login, then a non-VMS login, and check that dwDeviceType equals its value before the VMS login.